The Excel-to-data converter breaks on several ordinary workbooks. A sheet with no header row crashes it. A header with a gap leaves the columns after the gap paired with the wrong data. Formula cells and error cells either fail or give wrong values. When an invalid item name is auto-renamed, the new name can clash with a real column, and the row data and primary keys go out of step with the renamed field. The source file also stays open after reading. The converter should handle all of these cleanly so real-world spreadsheets convert correctly.

Several separate weaknesses live in the same class, and I want to fix them together. The simplest is the first: the workbook is opened with `WorkbookFactory.create(new FileInputStream(filename))` and the stream is never closed. A try-with-resources around the stream fixes that and keeps the existing catch block, which sets `workbook` to null and logs the file name.

Next, in both the header-reading pass and the data-reading pass, `sheet.getRow(0)` is used without a check. An empty sheet returns null there, so `getFirstCellNum()` throws. A row with no cells returns -1 from both cell-number getters. I'll treat a null row as an empty range starting at 0 and clamp both values with `Math.max(...,0)`. For a null row, the header pass stores an empty `Field[]` instead of calling `readHeader`. Keeping the guard in both places matters because the data pass repeats the same lookup.

The column-alignment bug is in `readHeader`. Today any null cell is skipped with `continue`, so a blank header cell in the middle makes every later field one column short of its data. The loop runs to `lastRowNum` inclusive, and that last index is one past the last cell, so only that final index should be skipped. Every other missing cell should yield a blank field so positions line up. The rest of that loop body then receives a null `cell`, and I still need to check that it copes with null rather than dereferencing it. Probably the blank name then trips the invalid-name path and gets renamed, which is what I want.

Cell value reading uses `getCellType()` directly. A formula cell then falls through to `getStringCellValue()`, which fails for numeric or boolean results. I'll switch on `getCachedFormulaResultType()` for formulas, so numbers, dates and booleans take their usual branches. I'll also give ERROR cells a null value instead of calling the string getter on them.

The rename logic has two problems. First, the generated "itemN" name is never checked against the real field names, so a sheet that already has a column called "item1" gets a duplicate. A small `hasFieldName` check in a loop keeps incrementing until the name is unused. Second, only the local `item` changes. `field.name`, the `pkeyList` entry and the keys in `datasByModel` probably still hold the old invalid name, so later lookups by the new name find nothing. I'll rename the key in every per-row map (`renameDataKey`). I'll use a LinkedHashMap so the remaining keys keep their iteration order, assuming the row maps were built in column order. I'll swap the primary-key entry only if it was there, and then set `field.name`. I considered renaming once up front in `readHeader`. The rename message and per-model numbering already live in this loop, though, so the fix belongs here. I also need to confirm that `datasByModel` is already filled at this point in the loop.

Tests should cover these cases:
- an empty sheet and a sheet with an empty first row convert without an exception;
- a header with a blank middle cell keeps later columns aligned with their data;
- a numeric formula yields its number, and a boolean formula yields its boolean;
- an error cell yields null;
- an invalid header next to an existing "item1" column is renamed to a fresh name;
- that renamed column's data and primary-key status survive under the new name.